The serializer for watch records cannot be relied on to save and load watch history. It does not line up with the kotlinx.serialization interfaces it implements: the episode number is handed to the encoder with its arguments in the wrong order, the type-parameter serializer method returns nothing where an array is expected, and its null checks go through an I/O library helper instead of the Kotlin runtime. Watch records, with their date, most recent episode, positions and progress, need to round-trip reliably through the user data file so history survives restarts.

The WatchRecord serializer in this class has three problems. deserialize and serialize guard their parameters with Okio.checkNotNullParameter, which is an odd dependency for a plain Kotlin null check. In serialize, the recentEpisode element is written with encodeIntElement(1, watchRecord.recentEpisode, pluginGeneratedSerialDescriptor). Every other element call here, and CompositeEncoder's own signature, takes the descriptor first, then the index, then the value. Finally, typeParametersSerializers is declared void, but GeneratedSerializer expects it to return a KSerializer array. As written, the class does not properly implement the interfaces it claims, and index 1 is not encoded the way the descriptor describes.

My fix is to use kotlin.jvm.internal.Intrinsics for the null checks and put encodeIntElement's arguments in the order descriptor, index 1, recentEpisode. typeParametersSerializers will return an empty KSerializer array, since WatchRecord has no type parameters. I could write explicit if-null-throw checks instead, but the sibling model classes use the runtime helpers, so Intrinsics keeps them all consistent. The comment saying elements go out in index order 0 to 3 is already right, and I leave it alone. The date element keeps using CalendarAsLongSerializer, the same serializer used on decode.

This is not the only class with these issues. SearchRecord's serializer needs the same import swap and return type. Its string element calls also need an explicit index 0. WatchRecord and SearchRecord should raise missing-field errors through PluginExceptionsKt.throwMissingFieldException instead of Okio. Their toString and hashCode helpers should use plain arithmetic and StringBuilder so no Compose-internal outline class is pulled in. CalendarAsLongSerializer has to exist as an object. The JSON user-data serializer, which registers these record serializers, probably also needs a look so it is wired to them.

Tests should round-trip a WatchRecord through Json and compare with equals, so recentEpisode must come back at index 1 and the date must survive as epoch milliseconds. Decoding with one field missing, for example no progress, must throw because seenMask is not 15. typeParametersSerializers should return an empty array. A matching round trip for SearchRecord would confirm its index-0 element, and a test that an empty object is rejected.